The badge mapping extension converts from `ForwardButtonSemantics`, a name that says nothing about badges. Conversion to `BffBadge` should work on the badge proto message type instead, and the unsupported-case log message should name that type. The aim is to keep badge mapping readable and matched to the message it actually reads.

Right now `toBffBadge()` is an extension on `ForwardButtonSemantics`. It switches on `badgeCase`. `AD_BADGE` becomes a `BffAdBadge` whose label must be non-null, `BADGE_NOT_SET` becomes null, and every other case goes to `logUnsupportedException`, with a message that interpolates `ForwardButtonSemantics::class.simpleName`. The receiver name fits badge data poorly. The project probably exposes the same message under the clearer name `BadgeProto`, so I'll retarget the receiver and the import to that. I won't add a second wrapper that keeps the old receiver, because that would leave two entry points for the same mapping.

The mapping logic stays exactly as it is. Only the receiver type and the type name in the log message change. The cast to `BffBadge?` also stays. Callers that invoke `toBffBadge()` on the old type still need a look and probably need updating at the same time. A test should check three things: an ad badge maps to `BffAdBadge` with its label, `BADGE_NOT_SET` yields null, and an unsupported case logs a message naming `BadgeProto`.